The album screen refers to its layouts, view ids, dialog style and strings only by bare integer numbers. Nobody can tell which view a click branch handles or which layout a dialog inflates. The numbers also stop matching as soon as resources are added or regenerated, which breaks the screen quietly. Every resource reference in the album fragment should use its symbolic resource name, with behaviour unchanged: the same dialogs, the same click handling and the same messages. The dialog-heavy activities and fragments that share these dialog layouts need the same treatment.

Right now AlbumFragment uses hard-coded integers everywhere. The Dialog theme is 2131951912. Inflated layouts include 2131558503, 2131558520 and 2131558515. findViewById calls, the cases in onClickCallback and onItemClickCallback, the ids passed to addChildClickViewIds, ToastUtils messages, dialog titles, progress texts, and the layout returned from onCreate are all plain numbers too. The comments already describe what these mean: the two child ids are "details" and "edit", and the add dialog has cancel and add. The code itself says none of this. The literals only work while the generated resource table keeps exactly those values, and any new or reordered resource can shift them.

I'm replacing each literal with its R reference and adding an import of flc.ast.R. The mapping has to be exact, because a wrong name compiles fine and just routes a click to the wrong branch. For each literal I need the matching view in its layout. In the add dialog that is tvDialogName, et_count_name, ivClear, tvDialogCancel and tvDialogAdd. In the rename dialog it is etRename, ivClearRename, tvRenameCancel and tvRenameSure. In the delete dialog it is tvCancel and tvDeleteSure. The fragment's own controls are tvRenameAlbum, tvDeleteAlbum, ivPassword, ivSearchAlbum, ivAddMenu, tvAddPublic and tvAddPrivate. The adapter children are clDetails and ivEdit. The strings are name_empty, album_new_public, album_new_private, deleting, renaming and adding. The style is CommonDialog, and the layouts are dialog_add, dialog_rename, dialog_delete and fragment_album.

I could have kept the numbers and put a comment next to each one. That fixes readability but not the fragility. A separate constants class would just copy the generated table by hand. Using R is the only option that follows resource changes automatically.

The switch statements in onClickCallback and onItemClickCallback now use R.id fields as case labels. Java only allows that if those fields are compile-time constants. They usually are in an application module. I still need to check the build configuration, though, because if resource ids are non-final, every switch here would have to become an if/else chain. The registration and the branching have to stay consistent. The ids given to addChildClickViewIds must be the same two that onItemClickCallback switches on, or child taps go nowhere.

Other classes share the same dialog layouts and the same style. ExtractResultActivity uses dialog_rename with etRename, ivClearRename, tvRenameCancel and tvRenameSure. PlayFragment has add-dialog cases for tvDialogCancel, ivClear and tvDialogAdd. PasswordActivity uses CommonDialog and dialog_password. They carry the same kind of literals, so I'm converting them in the same pass and adding the R import where it's missing. PasswordActivity already uses R.id.ivCancel, so it probably already resolves R. This keeps a shared layout from being referenced by name in one class and by a stale number in another.

Nothing about runtime behaviour should change. Dialog widths stay at 0.8 of the screen width. An empty name still shows a toast and returns early. The add dialog is still dismissed before createFile starts its task. Rename and delete still do nothing when selAlbum is empty. The first check is that the project compiles with every case label resolving. After that, a UI test should open each dialog from the album screen and check four things: the right title text appears, cancel and clear act on the right fields, tapping the details area opens AlbumDetailsActivity, and tapping edit enters edit mode.